The demo BLE service does not line up with the shared communication service it extends. It reads and writes a Bluetooth service field under a name that the base class does not use, so the project probably does not build. The demo service should use the same bound Bluetooth service as the base class. Binding, adapter checks, connection state and release should keep behaving as they do now.

NovaDemoBleService binds to MockBluetoothService and stores the binder's service in `bluetoothService`. It then uses that name in `release()`, `getConnectionState()` and both `onServiceConnected` and `onServiceDisconnected`. The base NovaCommunicationService assigns its own binder result to `mBluetoothService` and calls `checkAdapter` on it. So the demo subclass refers to a name the parent probably no longer has, and that is most likely a compile error. NovaMockBleService has the same problem and needs the same fix. That class also calls `StackManager.getStackConfig()` for `pdmReaderHandle`, where the base now uses `getPdmCdcService()`.

The simplest fix is to use the inherited `mBluetoothService` everywhere in the demo service. I could add a `bluetoothService` field or alias to the base class instead, but that would create a second copy of the same state. Base-class code reading `mBluetoothService` would then never see the mock the demo binds. I still need to check that MockBluetoothService can be assigned to the declared type of `mBluetoothService` and that it provides `checkAdapter`, `disconnect` and `getConnectionState`.

The order of broadcasts must stay the same. When `checkAdapter` fails, the error broadcast goes out first, and the initialized broadcast still follows. A test should bind the demo service with the mock and check that `getConnectionState()` returns the mock's state. It should also check both broadcast orders: initialized alone when the adapter check passes, and error then initialized when it fails.